When Facebook returns a profile response with no JSON body, or something fails while the user is being built in the background, the login caller never gets a clean failure and the app may crash. Such failures should reach the caller's failure callback instead.

Right now the GraphRequest callback passes `response.getJSONObject()` straight to `emitUser` whenever the response itself is non-null. If the JSON object is null, `emitUser` probably fails reading fields such as picture.data.url. The Rx chain that ends the flow runs on `Schedulers.computation()`, observes on the main thread, and subscribes with only a success consumer. Any error in that chain therefore has no handler, so RxJava most likely treats it as unhandled and crashes. In either case `currentCallback` never hears about it.

I am fixing this in two places. In the request callback I check for a null JSON object and call `currentCallback.onFailure` with a new `FacebookException`, rather than letting `emitUser` deal with null. On the subscription I add an error consumer that wraps the throwable in `FacebookException(error)`, so parsing or mapping failures reach the caller on the main thread. The separate null-response branch is untouched by this work. Tests should cover three cases: a response with null JSON gives one onFailure and no onSuccess; a malformed JSON object gives onFailure carrying the cause; valid JSON still gives onSuccess.